Favorite navigation buttons do not always come out the same height. A button whose label already ends in a line break is counted as having fewer lines than it shows, so it gets padded wrongly, and running the equalising step again keeps adding blank lines. Buttons should end up the same height every time.

makeButtonsSameHeight counts the lines of each button's text by splitting on "\r\n|\r|\n". It finds the maximum count, then appends "\n" to each shorter button until it reaches that count. Java's String.split with no limit drops trailing empty strings. So "a\n" counts as one line, not two, and the newlines the helper adds itself are never counted. A label that already ends in a break is undercounted. If the method runs again on buttons it has already padded, it sees them as short and pads them more, so heights drift.

I'll pass a limit of -1 to both split calls so trailing empty pieces are kept. That way the count matches the newlines that are actually there. Both calls must change together so the maximum and the per-button count agree. An empty label still counts as one line. A test should take one single-line label and one two-line label and check that both end with the same number of newline-separated parts. It should also check that a label ending in "\n" counts as two lines, and that a second call adds nothing.